The measuring code in FixLinearLayoutManager is written with bare numeric literals. It uses 0 for the orientation check and for the child measure-spec mode, and -2147483648 and 1073741824 in the width and height mode switches. Its comments have to explain what those numbers mean. This makes the code hard to read and easy to break. Please make it say what it means through the framework's named constants, and keep the measuring behaviour exactly as it is now.

The measuring loop in this LinearLayoutManager subclass builds each child's measure specs with makeMeasureSpec(i, 0). It treats getOrientation() == 0 as the horizontal case, summing widths and taking only the first child's height. It then switches on widthMode and heightMode using the raw values -2147483648 and 1073741824. Those are the values of View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY. Mode 0 is View.MeasureSpec.UNSPECIFIED, and orientation 0 is LinearLayoutManager's HORIZONTAL, which this class can refer to directly as an inherited constant. The comments currently spell out the numbers so a reader can decode them. That is a sign the code should say it itself.

I'm swapping each literal for its named constant and nothing else. Because the constants are compile-time ints with the same values, the switch cases stay valid and behave the same. The fall-through structure in both switches is untouched, so EXACTLY still replaces the width, AT_MOST leaves it, and only modes other than those two change the height. The odd use of i as the size argument to makeMeasureSpec, and the reuse of childSize across positions, are left exactly as they are. I'm not changing what this does. The comments lose their numeric annotations and name the orientation and modes instead. No test should change behaviour; at most I'd check that measurement results for a horizontal and a vertical list match before and after.